The user-reading loop in DbDataOperation looks up columns by hard-coded strings such as "id" and "user". These names can drift from the ones used when the table is created, so the column names should come from the single shared definition the rest of the database code uses.

Right now the loop that builds each User from the cursor calls getFieldContent with literal strings, "id", "user", "pass" and "time". If the schema's column names change, or one of these literals has a typo, the lookup quietly fails or returns the wrong data, and nothing at compile time catches it. The project probably already keeps its table and column names in DbTags. I want the reader to use those same constants, FIELD_ID, FIELD_USER, FIELD_PASS and FIELD_TIME, so that one place defines the names.

I still need to check that those DbTags fields exist and hold exactly the strings the table is created with. Otherwise this swap would change behaviour instead of just tidying names. Parsing the id with Integer.parseInt stays as it is, and so does closing the cursor. A test should insert a user, read it back through this method, and confirm that id, user, pass and time round-trip unchanged.